When the user's profile photo is saved before their data is sent to the session, the file output stream is never closed. This leaks a file handle each time settings are saved, and the PNG may not be fully flushed before upload. The stream should always be closed.

In ADSettings, the photo path opens a FileOutputStream on photoFile and has mPhoto compress into it as PNG at quality 100. It catches only FileNotFoundException and prints the stack trace. After that, photoFile goes to session.updateUserData. Nothing ever closes the stream. On every save, whether it succeeds or fails partway, a descriptor stays open, and buffered bytes may not reach disk before the file is handed off for upload.

I'll add a finally block to the existing try. It closes fileOutputStream only if it isn't null, which covers the case where the constructor threw before assignment. It catches IOException from close(), which needs the java.io.IOException import. I'd prefer try-with-resources, but the surrounding code is an older style and the project's minimum API level still needs checking, so an explicit finally is the smaller change. The close happens before updateUserData runs. A test should check that the written file is complete and readable as PNG when the callback starts, and that a failed open doesn't throw from the cleanup.